Interstitial tracking sends the action name as a lowercased string, for example "alt", but the lowercasing uses the device's default locale. On some locales, such as Turkish where "I" does not lowercase to "i", the value sent differs from what the analytics side expects. The action value should be the same on every device locale.

In SpInterstitialTracker the action enum is turned into a string with toString().toLowerCase() in two places. One builds the JSON arguments with the interstitial_action field. The other fills the HashMap sent under the "leanplum" event name. Both lowercase with the default locale, so on a Turkish device any capital I in an action name becomes a dotless ı and the event carries a value no receiver matches. The type field keeps its enum spelling and is not touched. I want these to be fixed, machine-facing identifiers, so I'm passing Locale.ROOT rather than Locale.ENGLISH or a hand-written mapping. That is the usual neutral choice and keeps the current output on every device that already behaves.

The same pattern shows up elsewhere. SpHtmlInterstitialOptions.isFileZIP lowercases the file name before checking for ".zip", and it should get the same treatment. Other default-locale toLowerCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that an action whose name contains I still comes out in plain ASCII lowercase, and that a file name ending in ".ZIP" is still seen as a zip file.